The cash drawer entity's `dkname`, `owners` and `drawerNumber` attributes do not go through the same persistence path as its other attributes. Without it, fetch-group loading and change tracking likely miss them, so edits may not be detected or persisted. They should behave exactly like the entity's existing persisted attributes.

Every persisted attribute on `CashDrawer`, such as `registers`, has a pair of `_persistence_get_`/`_persistence_set_` methods. The getter calls `_persistence_checkFetched` before returning the field. The setter calls `_persistence_checkFetchedForSet` and then `_persistence_propertyChange` with the old and new value before assigning. For `dkname`, `owners` and `drawerNumber` I am adding the same pair, matching the form of the existing ones. This mirrors the `dkname` handling just given to `SelectionTypeItem`. The entity's public accessors probably delegate to these methods, as `getDkname`/`setDkname` do in `SelectionTypeItem`. Writing the fields directly from the public methods would skip the fetch-group check and the change events.

`owners` is a raw `List` here, like the other collections in this style. The whole list is handed to `_persistence_propertyChange`, so only replacing the reference is reported. The generic `_persistence_get(String)`/`_persistence_set(String, Object)` dispatch probably also needs branches for these three names, and that still needs a look. A test should show that setting `drawerNumber` or `dkname` fires a property change with the old and new values. It should also show that reading `owners` on a partially fetched instance triggers a fetch.